MyTitle2 reads its left and right title texts from the styled attributes by bare positions 0 and 1. This only works if the MyTitle2 styleable keeps exactly that attribute order. Reordering or adding attributes would silently swap or lose the texts. The attributes should be read by name so the view keeps working whatever the declaration order.

MyTitle2 inflates menu_title and then calls obtainStyledAttributes with R.styleable.MyTitle2. It pulls tv_1 and tv_2 with getString(0) and getString(1). A comment warns that these positions follow the attribute order of the styleable. That ties the view to the order in which attributes are declared. Reordering them, adding one in front, or having them laid out differently would hand left_text to the right slot, or return the wrong value, with no error. The fix is to use the generated index constants R.styleable.MyTitle2_left_text and MyTitle2_right_text. The build keeps these in step with the declaration. Once they are in place, the order comment can shrink to the note that null attrs give null strings. The recycle call and the warning not to read after it stay as they are.

ErrorEmptyView and SuperEditText use the same positional pattern, so they get the same treatment in step. ErrorEmptyView's GOOD javadoc, which mentions attributes 4 and 5, also needs rewording. A test should inflate MyTitle2 with distinct left_text and right_text values and check that each lands in its own field. It should also cover the case with no attributes, where both strings should be null.